Many call sites open the loading tip dialog by passing a bare literal 1 as the icon type to showDialog. A reader cannot tell that this means "loading spinner", and the calls break silently if the dialog library's value ever differs. The callers should state the loading icon type explicitly.

In CertificationActivity.uploadAvatar, the dialog is opened with showDialog(1, "正在上传...", null), and that dialog is then handed to viewModel.uploadPictures. The 1 is a magic number that probably maps to QMUITipDialog.Builder.ICON_TYPE_LOADING, since the dialogs these callers open are QMUI tip dialogs. The same literal turns up in LabelActivity, CropImageActivity, CodeUserActivity, UserPhotoFragment, SearchPagerFragment and several listeners. I want to name the library constant at every one of these sites rather than invent a local alias. A local alias would just copy the value and could drift from QMUI's own.

The behaviour should stay exactly the same only if ICON_TYPE_LOADING really equals 1. I still need to confirm that against the QMUI version in use before I rely on it. Each touched file needs the QMUITipDialog import. Any remaining showDialog calls that pass a literal should be found and converted too. A quick check should confirm that the upload still shows the loading spinner with its message.